The shared session, event-listener and call-listener APIs have been reworked across the viewer, and the presentation viewing frame controller still uses the old shapes. It refers to the former session utility type, looks up its presentation preferences through the old service lookup, overrides the old event callback name, and builds its upload-result listener against the old call-listener methods. It needs to be brought in line with the current APIs so it builds and works with the rest of the viewer. Saving presentation states, reporting save errors and reacting to viewing events must behave exactly as they do today.

Today the controller returns a `SessionUtilities` from `getSession()`. It fetches `PresentationSessionState` through `getSession().getService(...)`, and it builds the server session for `saveAll` with `SessionUtilities.createServerSession(frame.getSession())`. Its anonymous `EventListener`s override `performAction(EventObject)`. These cover the series display cache, markup tool removal, the viewing area listener, layout completion and load failures. `createUploadListener` returns an anonymous `CallListener<DicomUploadClient>` implementing `onException(Throwable)`, `onCancel()` and `onCompletion(DicomUploadClient)`.

None of that fits the current contracts. The session type is now `ViewerSession`, so `getSession()`, the import and both `createServerSession` calls move to it. Per-feature state comes from `getFeatureSessionState`, which `getPreferences()` should use. The event callback is now `eventReceived(EventObject)`. That is a pure rename in each listener; the bodies stay as they are, including the `PresentationFailedEvent` filter and the `isLayoutComplete()` check.

The call listener is the larger change. `CallListener` now has four methods: `handleSuccess`, `handleException(Exception)`, `handleCancel` and `handleFinally`. It also offers a `builder()` taking lambdas. I could implement the interface directly, but that would force an empty `handleFinally`. I could use the builder, but these bodies are multi-line, and the success branch builds an accession description and checks `getFailureCount()`. I would rather keep them as named overrides than squeeze them into lambdas. Extending `CallAdapter` matches how the DicomDir export controller and the new preference-flush handlers were moved over. I still need to confirm that `CallAdapter` really supplies a no-op default for each method I don't override, `handleFinally` in particular.

There is one real semantic edge. The exception callback narrows from `Throwable` to `Exception`, so an `Error` thrown during upload no longer arrives here as a save error. Where that goes now depends on how the call framework routes errors, and I should look at that. Inside the body, the `FileNotFoundException` check still picks `FILE_NOT_FOUND`, and anything else still maps to `UNKNOWN`. Passing an `Exception` into `reportSaveError` is fine whichever of the two types its parameter declares. Cancellation still reports `CANCELED` with the same "Store presentation state upload cancelled" message. Success with zero failures stays silent.

Beyond this file, every caller of the old session type and of the old listener methods has to move too. I should check that nothing else in this package still calls `getService` or implements `performAction` against the new interfaces. The `CallListener` import stays, because the method's return type is still `CallListener<DicomUploadClient>`.

Tests should fix the error mapping of the upload listener. A `FileNotFoundException` yields `FILE_NOT_FOUND`. Any other exception yields `UNKNOWN`. A cancel yields `CANCELED` with the expected message. A success with a positive failure count reports an error, and a clean success reports nothing. For events, a layout event that is complete runs `onComplete`, while one that is not leaves it alone. The load listener acts only on `PresentationFailedEvent`. The series display listener overwrites the cached state for its series. Finally, `getPreferences()` should resolve the presentation state through the session's feature lookup, and `saveAll` should receive a server session built from the frame's session.